The map detail screen (route "/me/map/detail") does not build cleanly against the rest of the module. It calls the pull-to-refresh layout and the click-debounce helper through short, unclear names. It also imports a view contract and an item-click listener from packages the rest of the project does not use. The screen should use the same readable library calls and shared base types as the friends and personal screens being brought in line alongside it. Behaviour must stay the same: pull-to-refresh off, load-more fetching the next page, and debounced back, map and season clicks.

MapActitivty wires its SmartRefreshLayout through calls named a(), g(false) and a(new e_2(){ b(f_2) }), with e_2 and f_2 imported from c.i.a.b.b packages. It debounces clicks through ClickUtils.a. It implements IMapView from com.app.me.contract.view and imports ItemClickListener from com.app.common.listener. None of these names match the public API of the refresh and utilcode libraries the module depends on, or the com.ixvolio package layout. So the file is probably unbuildable, and it is certainly hard to read. FriendsActivity, VideoLightFragment and RecentlyFragment have the same problem and are getting the same fix, so this screen should match them.

I am mapping each call to its real counterpart by what it does. g(false) becomes setEnableRefresh(false), since the screen only pages forward. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh() calls finishLoadMore(). Because refresh is disabled, ending load-more is the only spinner that ever needs stopping, so I keep the finishRefresh name and its callers. ClickUtils.a becomes applyGlobalDebouncing, keeping the same views, the 0L duration and this as the listener. For the view contract I am switching to the shared BaseView, as the sibling screens do. I still need to check that MapPresenter does not call any IMapView-specific methods through its view reference. If it does, the presenter must call the activity's public methods directly or be adjusted too. The ItemClickListener import moves to com.ixvolio.common.listener, and I still need to confirm the adapter callback uses that type.

The order inside onLoadMore matters. page++ has to come before the load call, because the load reads that field, and showRecords appends the new page to matchRecords. A test should check four things. Pull-to-refresh stays off. Each load-more requests page n+1 and appends rather than replaces. The spinner stops after results arrive. Back, map and season clicks still reach onClick.